In the fixed-point code, the two-element integer array that holds the number of decimal places for the reported position and eigenvalues is named `pNThree`. The name says nothing about what the array holds, so anyone reading the precision logic or the info-string formatting has to work it out from context. Please give the array a name that states its purpose, so the precision calculation and the formatting that uses it are easier to follow and maintain. Nothing else should change: the formatted fixed-point text and the accuracy cut-offs must stay exactly as they are.

The array `pNThree` has two slots. Slot 0 holds the decimal places shown for the x and y position. It is 10 when `pFixedPoint[5]` is exactly zero. Otherwise it is the truncated negative base-10 log of that value, capped at 10. Slot 1 holds the decimal places for the eigenvalues: 10 minus a truncated 1.5 times the base-10 log of `pNMaxEig`, also capped at 10. Slot 0 decides whether a point is stored at all, since only values above 2 go on. Slot 1 decides whether eigenvalues are printed or replaced by "eigenvalues unreliable", which happens when it is 0 or less. Both slots then feed every `Controller.double2String` call that builds `mInfo`.

Nothing here is broken; the name is the problem. "Three" has no clear link to a count of decimal places, and the array has two elements, not three, so the name actively misleads. The declaration's trailing comment already says what the array is, but a reader meets the name across about a dozen uses and should not have to go back to that comment. `pNPlaces` keeps the existing `pN` prefix used by the neighbouring locals such as `pNMaxEig`, `pNcurrFPt` and `pNnewPoint`, and says plainly what the values are.

The code suggests another option: split the array into two separate ints, one for position places and one for eigenvalue places, which would read better than indexing with 0 and 1. I am not doing that here. It changes the structure as well as the name, and it touches every call site in a less mechanical way. A plain rename keeps the change easy to review and clearly free of behaviour changes. A split can come later if it still seems worthwhile.

The edge cases are all about not changing behaviour. The ternary-style branch for `pFixedPoint[5] == 0.`, the `> 2` storage threshold, the `<= 0` unreliable threshold, the 1.5-per-decade slope and the cap of 10 all stay as they are. Only the identifier changes. I also need to make sure no other identifier already named `pNPlaces` is in scope, so the rename does not shadow or collide with anything.

What else has to change: every use of `pNThree` in this method has to be renamed in one go. That covers the two assignments to slot 0, the one to slot 1, the storage check, and all three formatting branches for unreliable, real and complex eigenvalues. The array looks like a local declared next to the other `pN` working variables, so it probably has no uses outside this method. I will still search the project for `pNThree` to confirm that no stray reference, comment or other class depends on the old name.

For testing, behaviour is the thing to pin down. A test should produce `mInfo` strings for a real-eigenvalue point, a complex-eigenvalue point (the ± form ending in "i"), and a point with a large enough `pNMaxEig` to trigger "eigenvalues unreliable". The strings should match character for character what the code produces now. It should also check that a point whose position precision gives 2 or fewer places is still not stored. If those hold and the build compiles with no unresolved `pNThree`, the rename is complete.